The auto-PK test drives the mod menu by reaching into named fields on MainMenu and then choosing and commanding step by step. This ties the test to the menu's internals rather than to the labels a player sees, and the map and zone checks use a different log wait from the ones the other tests are moving to. The test should drive the menu by its visible labels and values, the same way the other menu tests will, so it stays readable and survives menu refactors.

Right now the test opens MainMenu, writes pkMapField, pkZoneField, restZoneField, pkXField and pkYField directly, then calls choose for "Chọn auto"/"Auto pk âm", commands "Bắt đầu", and goes back to the world. That repeats the same open–fill–command–back sequence that the save path in MenuDriver already does, and it depends on field names instead of labels. I am pulling the label-driven filling out of MenuDriver into a shared fill step. Then a menu(command, label/value pairs…) helper can open the mod menu, fill each pair as either text or a choice, fire the command and return to the world. The test becomes a single call with "Map pk", "Khu pk", "Khu hồi máu", "Tọa độ x pk", "Tọa độ y pk" and the auto choice.

For the map and zone asserts I am switching to Harness.logged, as AttackTaskTest does. The pk and move waits stay on server.waitForLog. Whatever the labels are, they have to match the actual item labels in MainMenu exactly, because item(form, label) looks them up by that text. The test should still confirm that the character reaches map 3 and zone 2, that pk goes to 3, and that it moves to 300 190.